The notification tests in AppNotificationsPluginTest and AppNotificationsWorkerTest each spell out how to open the plugin's stored account preferences. The plugin test writes the full getSharedPreferences call against AppNotificationsPlugin.PREFS in private mode several times. The worker test has its own private copy of the same lookup. This repetition makes the assertions noisy. Two copies can also drift apart, and if they did, the suites would quietly be checking different stores. I want one shared way, usable from both test classes, to reach the plugin's stored account state. The tests should stay otherwise unchanged.

Right now the plugin test calls activity.getSharedPreferences(AppNotificationsPlugin.PREFS, Context.MODE_PRIVATE) inline in at least three places. These are the configure test that reads the token and ACCOUNT_KEY, the test that rejects bad identities and expects an empty store, and the test that checks account 8 is kept. The worker test has a private stored() method that makes the same call on its activity field. It uses that method to assert wipes, to read ACCOUNT_KEY, and to tamper with SCOPE_KEY and "token" before a poll.

I'll add one static, package-visible stored(Context) helper to AppNotificationsPluginTest and have both classes call it. The other option would be to copy the worker's instance method into the plugin test, but that keeps two copies. A static helper that takes a Context suits the plugin test, whose tests each launch their own MainActivity as a local variable. It also works for the worker test, which passes its activity field. The plugin test is the right home because PREFS belongs to the plugin. I'll leave the ALERT_PREFS lookup inline, since it reads a different store and has only the one use.

In the worker test, the private stored() method goes away. Every call becomes AppNotificationsPluginTest.stored(activity), and the Context and SharedPreferences imports become unused, so they are removed. The worker test can reach the helper only if both classes share a package, which the unqualified reference assumes. The file name and mode are the same as before, so each assertion reads exactly the same data. No test should change its result. Running both suites should confirm that the wipes, the kept account ids and the tampered-scope cancellation all still pass.